The comment and message screens are hard to read and review because their local variables have cryptic one- or two-letter names, such as `c` for a comment, `pc`/`cmc` for the counts, `d` for a drawable and `tv` for the selected-count label. Give these variables descriptive names across the comment adapter and the related screens. Behaviour must stay exactly as it is.

In the comment adapter's `getView`, the current item is held in `c`. That one variable drives the avatar load via `getSendUserKey`, the name, the friendly time, the smiley-parsed message, and the "回复 @" prefix that appears when `getQuoteId` is non-null. The same comment-rendering pattern shows up in the message detail activity and the message adapter, which also use `pc`/`cmc` for praise/comment counts and `p`/`pp` for `Praises`. The photo picker has `tv` and `s`. None of these names says what it holds, so I'll rename them to `comment`, `praiseCount`, `commentCount`, `praise`, `drawable`, `chooseNumText` and `paths`.

This is a pure rename. I'll keep every expression and branch as it is, including the null and `> 0` count checks and the span offsets starting at 3. I'll even keep the redundant `msg.getPraiseCount()` calls in the setText lines, so nothing behaves differently. The risk to watch is a rename that collides with another name in scope. `comment` is used inside the anonymous click listeners, so it has to stay `final`, and I need to confirm nothing else in those methods is already called `comment` or `praise`. The build is the real check. A quick manual look at a reply comment and at the zero and null counters confirms the output hasn't changed.